In the Bible reader tests, the copy test (m_aCopiedVerseOpensTheSheetAgain) and the share test (n_shareShowsTheShareRowsAndMoreSendsTheVerse) each open Genesis 1 and tap their verse by hand. They skip the mark-clearing and the full button check that the shared verse-sheet helper does. These two tests should open the sheet the same way as the other verse-sheet tests, on their own verse, so they start from the same clean state and the same check on the sheet's buttons.

Right now openVerseSheet clears the marks on Genesis 1:1, opens the Bible, and waits for "Genesis 1". It then taps the fixed first verse, waits for "Bookmark", and asserts that Copy, Bookmark, Note, Share, Ask AI and Close are all present. The copy and share tests can't use it because they need verse 4 and verse 5. So they repeat openBible, the wait and the tap themselves, then wait only for "Copy" or "Share". That means they never clear marks and never confirm the whole sheet came up. Their setup can also drift away from the helper's.

I'll give openVerseSheet a verse parameter whose default is the current verse-1 text. Existing callers stay unchanged, and the two tests pass their own verse string. I prefer this to a separate helper, or to passing a verse number and building the text, because the tests already hold the full verse string. They reuse it in the clipboard assertion (verse.substring(2) + "\n") and in the share check.

One edge case: the helper always calls clearGenesisOneOneMarks, even when the tapped verse is 4 or 5. That is harmless and matches the other tests. It also now waits for "Bookmark" and not "Copy" or "Share", but the containsAll assertion right after covers both buttons. The rest of each test after the tap stays as it is. The kdoc needs a line saying the verse defaults to the first. No new test is needed; the existing ones keep pinning the copied text and the share rows.